In the warehouse select-lookup DAO, the four methods that swap the warehouse and customer group ids on part-group objects all name their loop variable as if it held a sub-group DTO. It actually holds part-group objects, either the plain DTO or one of the cache DTOs. Anyone reading or debugging these loops is misled about which kind of object is being changed. The local names in these four loops should match the part-group types they hold. The swap, the returned collections and everything else the methods do must stay exactly as they are.

Each of the four methods in WHSelectLookupDAO loops over groupVector, casts each element, reads getWh_group_id and getCust_group_id, and writes them back swapped through setWh_group_id and setCust_group_id. It then adds the same object to retrunVector and returns that vector. The comment above the first loop says these loops only swap the wh and customer group ids, and that the queries filter out rank <= 0 and order by rank, then description. The objects are changed in place, so the returned vector holds the same instances that groupVector held.

The problem is only the name. In every loop the local is called lWHSelectLookupSubGroupDTO. Two loops cast to WHSelectLookupPartGroupDTO, one to JX_1_06_WHSelectLookupPartGroupCacheDTO, and one to WHSelectLookupPartGroupCacheDTO. None of them handles a sub-group type. The name was probably carried over from similar sub-group code, but either way it suggests the wrong domain object. That matters in a DAO where part groups and sub-groups likely sit side by side.

I am renaming the local to lWHSelectLookupPartGroupDTO in all four loops. I use the same name even in the two cache-DTO loops, so the four blocks stay visibly parallel. The name then tells a reader the object is a part group, and the declared type next to it gives the exact class. The code does suggest another option, which is to pull the duplicated swap body into one shared helper. But the loops cast to three different classes, and I would first need to check whether they share a supertype or interface that declares the getters and setters. That is a larger structural change than this cleanup calls for. I am also leaving the retrunVector spelling and the surrounding structure alone, so the change stays a pure rename.

The main edge case is a name collision. Before I rename, I need to check that no other variable named lWHSelectLookupPartGroupDTO is declared in the same method scope, because a duplicate would fail to compile. Each declaration lives inside its own for-loop body, so the four loops cannot clash with each other. The rename must also be complete within each loop. Every getter call, setter call and the add to retrunVector has to refer to the new name, or the leftover old name will not resolve.

Nothing outside this file should need to change. The rename touches only method-local variables, so signatures, return types and callers stay the same. Still, I want a quick search for the old name elsewhere in the file, in case a fifth loop or a log message still uses it. I do not expect any change in behaviour or in the order of the returned elements.

Because this is a behaviour-preserving rename, the test should pin down what the methods already do and confirm it still holds. Given a vector of part-group objects with distinct warehouse and customer group ids, each method should return the same number of elements, in the same order. Every element should have its wh_group_id and cust_group_id exchanged, and the elements should be the same instances as the input. If such tests already exist, they should pass without any edits. Compiling the class is the first and most direct check that the rename is complete.